Layout nodes in our Compose renderers get their modifiers materialized through project-local helper wrappers, such as T.ModifierHelpers.c in QualityRenderer and ModifierHelpers.materialize in several other renderers. These wrappers are unclear. They duplicate what the Compose UI library already offers and make the node-emission code harder to read and check. Every renderer should materialize modifiers the same way, through the library's own entry point.

In QualityRenderer, both node-emission blocks (the column built from Modifier.Companion and the box built from rootModifier) call T.ModifierHelpers.c(composer, ...) right after reading the compound key hash and the current CompositionLocalMap. Only after that do they fetch the ComposeUiNode constructor and start the reusable node. The helper's name tells me nothing. The call pattern, taking a composer and a modifier and returning the modifier that gets set on the node, matches androidx.compose.ui.ComposedModifierKt.materializeModifier. That library function is the one the node-emission code in the sibling renderers is also being moved to. Calling it directly removes a layer of indirection and makes all these files read the same way.

I'll swap each call to materializeModifier with the same composer and modifier arguments, and add the ComposedModifierKt import. The order of the emission steps stays the same, which matters because the composer depends on a fixed sequence. I'm not removing an import here, because T.ModifierHelpers is reached through its qualified name and other T helpers are still in use. The same replacement has to happen in NavItemRenderer, ChapterListLambda, ResumeContentLambda, ChannelSectionItem, WatchOverlayContent and the other renderers. Where ui.ModifierHelpers is no longer used, that import comes out.

Before I delete either wrapper, I still need to check that it does nothing beyond delegating. A test should confirm that the quality column and the box still compose with their modifiers applied, both on first insertion and on recomposition.